The wallet screen test covers only payments job J1, and it does so by reaching into the fragment's binding and adapter after navigating programmatically, so it never exercises what a patient actually sees or does. Saving a card, which includes choosing the expiry in the form's month picker, and browsing transaction history into a transaction's detail sheet (jobs J2 and J4) have no coverage at all. I want these flows tested the way a user goes through them, by tapping visible labels from the wallet and checking the text on screen. A card saved with the picker's expiry should appear in the list, and a transaction row should open its detail.

Right now WalletScreenTest has a single test. It signs in, posts an EasyPaisa method to patients/paymentMethod, builds MainActivity with Robolectric, navigates to R.id.walletFragment through NavHostFragment, and then compares wallet.binding.titleText and walletAdapter.getItemCount() against the JSON that came back. That proves data arrives in the fragment. It proves nothing about the screens a patient moves through, it skips the add-card form entirely, and it never opens the transactions tab. I also suspect the expiry on the card form is entered through its own month picker, and that this is exactly where a save could fail with "Please enter a valid expiry date". The current test would not catch that.

I'll rewrite the test around the user-facing helpers that BookingAppTest probably already offers or can gain: tap, type, shown, texts, screenshot, openWallet, and bookedAtBackend. I'm choosing this over extending the binding-based approach because poking at binding fields couples the test to view internals and lets a broken dialog or a mislabelled button slip by. Driving the flow by visible text lets the test fail the same way a patient would be stuck. Each failing assertion prints texts(), so when a check fails I can see what was actually on screen.

For J2, the flow is: open the wallet, confirm the balance "5000" is shown, then tap "Add payment method", "Credit/debit card" and "Proceed". Next I fill in holder name, number and CVV and tap the expiry field. The picker is a dialog, so I grab it with ShadowDialog.getLatestDialog(), find R.id.date_picker, and set it with updateDate(2030, 2, 1). DatePicker months are zero-based, so that is March, which must render as "03 / 30" after Submit. Getting this conversion wrong by one month is the edge case I most want pinned. After "Save card", the validation message must be absent and the masked number "************1111" must appear in the list. For J4, I book an appointment at the backend with SessionPrefs.getIdToken(), open Transactions, and expect the row "Appointment with Dr. Ayesha Malik". Then I tap "See more" and assert the first eleven texts in order: the "Transaction details" title, then Tax, Discount, Paid through, Fee and Total, each followed by its value.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). The imports change to DatePicker, ShadowDialog, SessionPrefs and the assertNull/assertNotNull pair. MainActivity, WalletFragment, NavHostFragment and JsonObject are no longer used. The shared base class still needs a look to confirm that openWallet goes through the drawer and that bookedAtBackend exists. The backend data, the 5000 balance, the doctor's name and the fee of 600, has to line up with those fixtures.

The tests should pin down four things: the picker-to-field formatting, that saving with a picked expiry passes validation, that the saved card is listed in masked form, and the exact order and values of the detail sheet. Asserting the ordered sublist, rather than checking that certain items are present somewhere, catches labels that get swapped or paired with the wrong value.